Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever releases it. A user who taps wrong answers again and again, or works through many questions, builds up native players that are never freed. This can exhaust audio resources and make sounds stop or the app misbehave. Each feedback sound should free its player once it finishes playing, and the visible behaviour should stay the same.

In F144 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The local reference is dropped when the handler returns. The comment already says a new player is created on every tap, and none of them is ever released, so the native player stays alive until it is eventually finalized. That is the leak. The correct-answer branch is a bit special: it starts F145 before playing the sound, so that player outlives this screen's focus. For that reason I don't want to tie cleanup to onPause or onDestroy.

The simplest fix that stays local is to give each player an OnCompletionListener that calls release() on the player it receives. Each sound then cleans up after itself no matter which activity is showing. Another option would be to keep one shared player per activity and reuse it, but that changes overlap behaviour when the user taps quickly, and it needs lifecycle handling. A per-player completion release keeps current behaviour exactly. The same pattern has to go into Z140, Z141, Z111, B79, B166, B167 and the other quiz activities. One edge case: MediaPlayer.create can return null, and the existing code would already fail on start() in that case. I'm leaving that alone. A test should check that the completion callback releases each player and that the toasts and navigation are unchanged.